A repeating alarm rings once and is then gone: nothing sets it again for its next weekday. It should come back for its next day as soon as it rings, so users do not lose later alarms. One-off alarms should stay unscheduled.

Today AlarmReceiver looks up the alarm by the id in the broadcast data. It starts the sound in MPlayerService and opens StopScannerQR or SvegliaDialog, and does nothing more. After the system delivers the broadcast, nothing is pending for that id. A repeating alarm, one whose ripetiGiorniSett is not empty, therefore never fires again unless something else reschedules it.

I will reschedule inside the receiver, right after the ring screen opens. I could do it when the user stops the alarm, but then an alarm left ringing or a screen that gets dismissed would lose the next occurrence. I call AlarmScheduler.scheduleAlarm with the same arguments the test uses, 1234567 and 1. Their exact meaning is unclear to me and needs a look. A snooze for the same id probably replaces this pending alarm, so I still need to check that stopping after a snooze sets the repeat again. The test should fire a repeating QR alarm and a one-off alarm, then check that only the repeating one is still scheduled.